In the brew status command, the boolean called `finished` is true while time is still left, which is the opposite of what its name says. Both the check and its comment read backwards. The variable should be renamed so the "Complete" branch is easy to read, with no change in behaviour.

Right now the status handler sets `finished` to `brew.getTime()/1000 > 0`. That is true while at least 1000 ms remain. The code then prints "Complete" when `!finished` holds, so the condition reads as "if not finished, say complete". The logic is correct, but the name inverts it. I'll rename the variable to `timeLeft` and update the comment next to it. The comparison stays the same and so does the branch. Integer division still means 999 ms remaining already shows Complete. I'm not fixing that edge here, because this is purely a naming cleanup and that should be a separate decision.

Other files are getting the same treatment: throwaway names like `stuff`, `splity` and `s` in the potion loops are being replaced with descriptive ones. I'll keep this one consistent with those and make no other edits. A test, if I add one, should pin that a brew with 999 ms left reports Complete and that one with 1000 ms left does not. That way the rename provably keeps the threshold where it is.